The cart confirmation screen sets and checks its empty/loading overlay using bare integers: 2 for loading, 4 for hidden, 5 for network error, 6 for not logged in. Nothing in these call sites says what a number means, so readers have to cross-reference the overlay widget. A wrong digit would still compile, and the tap handler's "not logged in" check is easy to break. The same habit appears in the charge cart, frequently-bought and charge order screens. I want every overlay state in this activity expressed through the widget's named states so the intent is readable. Behaviour must not change.

Right now CartConfirmActivity drives mEmptyLayout entirely through literals. Initial setup and the retry branch of the overlay's click listener call setErrorType(2) before kicking off loads. Every login guard calls setErrorType(6) and sets the "立即登录" option text. The confirm-query handler hides the overlay with 4 on success, and uses 5 with "点击刷新" on failure or on a bad response. The click listener also reads state back: getErrorState() == 6 sends the user to LoginActivity with request code 103, and anything else resets to loading and calls queryAddress and queryMention.

The problem is that the numbers carry meaning only by convention. The listener's comment has to spell out what code 103 does because the condition itself is opaque. If someone mistypes a 5 as a 6, the app would show a refresh prompt that opens login instead, and the compiler would not object. The fix is to refer to the states by name: EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NO_LOGIN. Then the write sites and the read site visibly agree.

I could declare private constants in this activity, or an enum. But that would duplicate definitions per screen, and an enum would force a change to the widget's int-based setErrorType/getErrorState API. Referencing the names on EmptyLayout itself keeps one source of truth. I still need to confirm that EmptyLayout declares these constants with exactly the values 2, 4, 5 and 6, and that they are public static final ints. If the values differ, this stops being a pure rename and starts changing behaviour.

Edge cases are mostly about equivalence. The comparison in the click listener must stay an == against an int. Each replacement must map to the same number it replaces: loading→2, hidden→4, error→5, not-logged-in→6. The surrounding setNoDataContent/setOptionContent calls and the branch order stay exactly as they are. This activity never uses 3, the empty-data state. The other screens do, and they should use EmptyLayout.NODATA there, again only if that constant really equals 3.

The same substitution belongs in ChargesCartFragment, OftenActivity and ChargesOrderActivity, and probably other screens using mEmptyLayout with literals. A project-wide search for setErrorType( and getErrorState() == with a digit argument will find the rest. Some comments, such as "6: 未登录状态" or "State 6 opens login", still describe states by number. They stay accurate but could later mention the names. I should also check whether EmptyLayout needs an import in each touched file. It likely sits in a shared widget package already imported, since mEmptyLayout is typed as it.

Since behaviour must not move, the useful test pins the constant values: assert that NETWORK_LOADING == 2, NODATA == 3, HIDE_LAYOUT == 4, NETWORK_ERROR == 5 and NO_LOGIN == 6. A UI-level check on this activity would cover three things. Starting logged out should leave getErrorState() at NO_LOGIN, and tapping should launch login with request 103. A failed confirm query should give NETWORK_ERROR, and tapping should return the overlay to NETWORK_LOADING. A successful query should leave HIDE_LAYOUT.